The invite update link that InviteUpdateService builds always starts with a fixed "/ierp/index.html" prefix. On deployments served from another context path, or where the link must be absolute (for example, inside a message sent to a candidate), it fails. The link should follow the environment's configured domain and context.

Right now the method generates a random token with dashes stripped and stores it on the object as "updatetoken". It saves the object through helper.updateOne, then builds a relative URL from a literal "/ierp/index.html?formId=" plus the formId, the token, and each entry of params as &key=value. The "/ierp" segment is a guess at the context path. The result carries no scheme or host, so a recipient outside the running web page gets a link that is broken or points at the wrong place. I want to build the prefix from UrlService.getDomainContextUrl() and append "/index.html?...", so the platform supplies both domain and context.

I should check whether getDomainContextUrl ends with a slash. If it does, the result has a double slash. Token generation, persistence and parameter appending stay the same. Any caller that prepends its own host will need a look. A test should pin that the URL starts with the configured domain-context value, has no hardcoded "/ierp" left, and still includes formId, token and params.